Several of the Robolectric job tests (markets data, content/alerts, analysis, orders, money) each carry their own copy of the steps for opening the main screen's side menu and tapping an entry by its title. The copies have already started to drift. Some look the entry up with one text helper and some with another, some take a string resource id and others take a plain string. I want one shared way to do this in the common test base. Then every test reaches a side-menu screen the same way, and a change to the drawer only has to be handled in one place.

In MarketDataJobsTest, openMarkets and the alerts chart test both go through a private openFromSideMenu(Activity, int). It opens the DrawerLayout at R.id.drawer_layout with GravityCompat.START and no animation. It waits with LaunchScenario.idleUntil until find(list, title) turns up the title in the RecyclerView at R.id.navigation_list. Then it climbs parent views until it reaches the list's direct child and clicks that child. ContentJobsTest has an almost identical copy that looks the entry up with text(...) instead of find(...). AnalysisJobsTest, OrderJobsTest.pick and MoneyJobsTest each inline or wrap the same steps as well.

These tests already extend ProcessStatics, and that class holds shared helpers such as find and text, so it is the natural home for the helper. I'll make it a static method there that takes the title as a String rather than a resource id. Some callers already work with resolved strings, and a String also covers any entry whose label is not a plain resource. Each call site then passes main.getString(R.string.alerts), main.getString(R.string.nav_tab_markets) and so on. Keeping one private copy per class and only tidying them up would leave the drift in place, so I'm not doing that.

The shared version keeps the existing behaviour. It waits for the entry to show before it clicks, because the adapter may bind the rows after the drawer opens. It also clicks the row container, not the text view, since the click listener probably sits on the row. The parent-walk loop assumes the found view really is under the list. That holds because find is called on the list itself. I'll use find and not text for the lookup, as most copies already do.

In this file I then delete the private helper and drop the imports that only it needed: GravityCompat, DrawerLayout and RecyclerView. The unused org.junit.After import goes too. ProcessStatics gains those three imports. The other test classes need the matching edits and import cleanups. The existing tests that open alerts, markets, analysis, broker custody and money transfers are the check. Each should still reach its screen, for example R.id.quote_price or R.id.alertsRecycler showing, with no change to what it asserts.